When one of the remote services behind the authorizer screens returns nothing, or returns an error code, the handler records a BHError on the bus but then keeps running. It casts and dereferences the missing result, so the user gets an unexpected crash instead of the intended error. This affects the justification-extraction flow and both the reservation and expense-report authorizer list and panel loads. In the panel loads, the "no result" case also reports a meaningless error built from the outer list's error code. Each failure should stop the flow and show the proper error.

In several handlers the pattern is the same. A pckrtime service is called and the result is checked for null. If it is null, a BHError is created (221002 with "Area OUT servizio = null") and passed to DO().bus().errorSet(err). Execution then falls through to the cast and to calls like areaOut.getCdErrore() or areaOutPan.getTrasfPannelloWrk(). Because o is null, the next dereference throws a NullPointerException, and the error we meant to surface is probably masked. The same happens after the cdErrore check on the panel outputs. We set an error saying the service failed, then iterate over aListaPan anyway. That list may be null or meaningless.

The fix is to stop right after errorSet in each of these branches. A plain return in each guard is the smallest change and matches how the guard already reads, since the error has been recorded and nothing useful can follow. I could restructure these into if/else chains or raise an exception, but that would change more of the method shape than needed. It could also interact with how the bus reports errors, which I would need to check. I am assuming these methods return void, which return; needs. The blocks around lines 514, 1034 and 1239 get the same early exit.

There is a second bug in the two panel branches, getPannelloTrasfertePerAutorizzatorePrenot and getPannelloTrasfertePerAutorizzatoreRend. When the panel result is null, the error is built from FormattaVarie.to_Int(areaOut.getCdErrore()). That reads the outer list's error code, which at that point is either null or "OK", so the number is meaningless. It should use the same 221002 "Area OUT servizio = null" error as the other null checks. The panel's own cdErrore check also gets a return, so we do not go on to loop over aListaPan.

Edge cases: the panel calls sit inside the outer list processing, probably within a loop over list items. Returning there exits the whole method, not just the current item, so partially built output may be left behind. I think that is acceptable because the bus now carries an error, but I should check whether callers inspect partial results. I also leave the outer list's cdErrore checks alone unless they already return. Those deserve a look, because if they fall through, the same problem exists there.

Tests should mock pckrtime to return null for the list call and for each panel call. They should check that no exception escapes and that the bus holds error 221002 with the expected debug text. A second case should return a panel OUT whose cdErrore is a non-"OK" numeric code. It should check that exactly that code is set and that no panel rows are processed afterward.